The device search currently puts its results in a separate list field, typed differently from the device tabs' list. The search should fill the same device list result, with the same entity type as the tabs. Then the search screen and the tabs can share one view model and one observer, and the duplicate response type can go.

Right now FetchDataLambda.invoke calls gensetlistjson with the user token, language cookie and map type. It parses the reply as GenListResponse and assigns it to viewModel.genListResult. The view model it targets now exposes deviceListResult, typed DeviceListBean. loadDevices already fills that field from the same endpoint and parses into DeviceListBean. Search is the odd one out, on a different field and a different class for the same JSON. I keep the lambda as it is and only retarget the field, the parse type and the import. Inlining it into searchDevice would be possible, but the sibling lambdas for upgrade and transfer are also just being retargeted, not inlined.

The behaviour on failure stays the same: a thrown await skips the assignment, so deviceListResult keeps its last value. I update the comment to name the new field. Anything observing genListResult or using GenListResponse probably needs to move to deviceListResult and DeviceListBean, and that still needs a look. A test should check that a search response reaches deviceListResult as a DeviceListBean, and that a failing request leaves the previous list in place.